List fragments across the app resolve their divider and page background colours through two different color-lookup helpers, and the main one is not consistently used. These colour reads should all go through the single standard helper. That gives divider and background styling one consistent path that is easier to maintain.

In HappyMySingersFragment, setupRecyclerView builds a DividerItemDecoration whose ColorDrawable comes from ResUtils.getColor2(R.color.dm_color_divider). It then sets the page background from ResUtils.getColor2(R.color.dm_color_light_deep_gray_bg). The same getColor2 calls appear across many list fragments: the IM group screens, the music box screens, the reward screens, the KTV vote list, the photo album list, and others. I want every such call to use ResUtils.getColor instead, so colour lookup has one entry point. The change in this fragment is just those two calls. The divider's insets, its 0.5dp height and its flags stay as they are.

I still need to check that getColor and getColor2 return the same value for these resources. If getColor2 does something extra, such as theme or night-mode handling, this swap would change how things look. That decides whether getColor2 can be dropped afterwards or has to stay for other callers. A check should confirm the divider and background colours are unchanged in light mode and, if the app supports it, in dark mode.